The actors section on a release page should show a header with the release's author, and tapping that author should open the artist page. The section's binding still types its header as the old ActorsHeaderView, so it cannot carry the section-specific header the release page needs.

ActorsSectionBinding currently types its header field, and the matching constructor parameter, as ActorsHeaderView from no.rensavo.presentation.common.view. The section now needs its own header view, ActorsSectionHeaderView. That view builds its contents from the new ViewActorsHeaderBinding, which holds the single-actor caption, the several-actors container, the three photos, the count and the names. The binding has to reference that type, or the lookup and cast of the header will not match the layout. I'm only swapping the import, the field type and the constructor type. The title and recyclerView fields keep their types, and the rootView, title and header assignments stay the same. The layout XML and whatever binds data to the header probably need the same rename, and I still need to check those.

A test should open "High Water" from a search for "water" and wait for the header to show "Kari Nordli". With one author, the label should read "Author" and container_multiple_actors_info should be GONE. Clicking actor_info should then show "Kari Nordli" in tv_actor_name.